The API models still carry LoganSquare annotations, but the app is moving its JSON parsing over to Gson. The compact-user model that follower, liker and search lists use has to parse the same keys under Gson so those lists keep working.

Right now UserCompactJsonModel is marked with LoganSquare's @JsonObject, and each of its fields carries @JsonField with a wire name: "id" goes to userId, plus "avatar", "full_name" and "email". The parsing is moving to Gson, so these annotations need to become Gson's @SerializedName with exactly the same key strings. If they don't, "full_name" stops filling fullName, and "id" stops filling userId, because Gson would otherwise look for keys named after the Java fields. Gson works by reflection and has nothing like the class-level @JsonObject, so that annotation simply goes. The class keeps its JsonModel interface.

The other models get the same treatment: club services, opening periods, club members, privacy, the limited-device models and the full user. Probably the Gradle dependency and the code that builds the parser also need to change, and I still need to look at those. The fields are public and not final, and Gson can fill them. A test should parse a sample compact user and check that all four fields come through, in particular that userId gets the int value from "id" and fullName gets "full_name".